When the app crashes while a new invoice is being filled in, or when the user backs out of the invoice form, the work in progress should not be lost. It should be stored as a draft. If the user then edits the form and leaves, the same draft should be updated, not a second one created. This matters because losing a half-entered invoice after a crash or an accidental back press costs users real work. We need a UI test that locks this behaviour in.

The only change is a new UI test in HomeAndInvoiceFormTest. Crash-time and leave-time draft saving probably already exists elsewhere, or is being wired up separately, so I should check how the default uncaught exception handler and the back-button path in the form write drafts. The test starts a new invoice with startNewInvoice(). It gets the Room database through AppModule().provideDatabase(activity.application) and reads drafts with LocalDraftedInvoicesDataSource.getAllDraftedSubmitInvoiceRequestItemsInDraft(), taking the first emission with runBlocking and first(). To simulate a crash, it calls Thread.getDefaultUncaughtExceptionHandler() directly with a RuntimeException, so the process is not actually killed. That only works if the app installs a handler that saves and then delegates, and the double-bang assumes a handler is set. This is worth checking.

The test then uses settle to wait until a draft appears. It sets the "inno" field to "77", clicks R.id.button_back on the container's view, and waits until the first draft's detailedInvoice.hei.inno is "77". Finally it asserts there is exactly one draft. That last assertion pins down the key edge case: saving on a crash and then saving again on leaving must reuse the same draft identifier and must not insert a duplicate. Polling with settle, rather than asserting right away, allows for asynchronous writes. I open a second database instance for reading and close it at the end. It is probably worth confirming that provideDatabase does not return a singleton that the app still needs, since closing a shared instance would break the app.